In the EPG guide, the pulsing live-icon ring on the currently airing row misbehaves when rows are scrolled and recycled. Each rebind starts another endless pulse while the earlier ones keep running on the same view. This stacks animations, makes the pulse jitter, and wastes work. A rebound row should show exactly one clean pulse.

Today, when a holder's position is the live slot, the code shows `epgItemLiveIconPulse`, resets its scale to 1.0, and starts `ViewAnimator.animate(...)` with alpha 0, scale 2.0, repeat count -1, restart mode and a 2500 ms duration. The started animator is never kept. The scale reset stops a recycled row from starting half-grown, but the old infinite animator on that same view keeps running. Every time the view is bound again, one more endless animation is added, and they all fight over scale and alpha.

My fix is to keep the animator that `start()` returns on the view itself, using `setTag` keyed by `ViewIds.epgItemLiveIconPulse`. On the next bind I read that tag and cancel it before resetting scale and starting a new pulse. I store it as a view tag rather than a holder field because it ties the animator to the view being recycled, and it needs no change to the holder class. I check `instanceof ViewAnimator` so that an empty or unrelated tag does nothing. This relies on `start()` returning the animator and on `cancel()` existing, which I still need to confirm. The id also has to be a real resource id, because keyed tags require one.

Branches that hide the pulse probably should cancel the stored animator too, and that needs a look. A test should rebind the same holder twice and check that only one pulse animator stays active.